The customer extra-properties screen misbehaves around date properties with no stored value. A recycled list row can keep showing another property's date. Opening the date picker for a property whose value is an empty string fails while parsing it. After a fresh load from the server, the save action can stay in its old state. Empty dates should show blank, the picker should open on today, and save should reflect the reloaded data.

In the adapter's date branch, the text view is set only when a stored value exists. Adapter rows are reused, so a row that once showed a date keeps it when bound to a property without one. I will clear the text explicitly in the else case rather than reset it before the switch, which keeps the change local to the date case. The picker setup checks only `getPropertyValueSet() != null` before calling `Long.parseLong`. An empty string passes that check and throws, so I will switch to `TextUtils.isEmpty`, which also covers null. With no value, the calendar stays at the current time, and the current* limits are read before that point either way.

When the list reloads, `mChangeFlag` is replaced with a fresh all-zero array, but the save action is probably still driven by the old flags. Calling `updateSaveAction()` right after resetting them keeps the two in step. Tests should cover a recycled row showing blank, an empty-string value opening the picker on today without crashing, and save disabled after a reload.